QuickMatchVideoActivity still reports recommend-invite request errors through an old factory helper and imports LoginChecker from an old location. The rest of the app has moved to a single shared path for showing network failures and error responses. This screen should use it too, so users see the same messages here as everywhere else.

In the recommend-invite callback, onFailure first returns early if LoginChecker.isActive(context) is false. It then calls ApiServiceFactory.showException with "请求失败：" and the throwable. When onResponse is not successful it calls ApiServiceFactory.showError(context, response). Other call sites are being moved to ApiManager.showNetworkError for failures and ApiManager.showResponseResult for bad responses, and LoginChecker now lives in app.common.core.utils. The file already imports api.ApiManager, so I only swap the LoginChecker import and the two calls.

I keep the exact prefix string "请求失败：", full-width colon included, and I keep the isActive guard. Other callers use checkLogin or isValid, but changing the guard here would change behaviour. I still need to confirm that the relocated LoginChecker exposes isActive, because the other call sites shown use checkLogin and isValid. A test should check that a failed call shows the network error with that prefix, that a non-successful response goes through showResponseResult, and that nothing is shown when the context is inactive.